The geofence event paging source no longer lines up with the models and repositories it depends on, so loading geofence events breaks. Event items must still get their asset name, product group and "missing from organisation" marker on every load, whether the asset comes from the local repository, the cache or the metadata lookup.

Today the paging source walks each loaded GeofenceEvent. If the assetId is already in the cache, it fills assetName and productGroup from the caches and sets isAssetMissingFromOrg. Otherwise it takes only the first emission of assetRepo.observeAsset and reads asset.asset.fleetId and asset.productGroup. When that is null, it looks up metadata and a product group, stores both in the caches and flags the item as missing. The flag on the event model is probably now called assetMissingFromOrg, so both places that set it need that name. The result of observeAsset probably no longer carries a static type that exposes .asset and .productGroup, so those reads stop resolving. I plan to cast the first emission to a nullable AssetWithProductGroup. A nullable cast keeps the null case, so the metadata fallback still runs when the asset is absent. I could push a typed accessor into the asset repository instead, but that reaches past this file, and the geofence repository is already being reshaped with its own renames and Page<String> return types.

The cast is unchecked in spirit: a non-null value of another type would throw rather than fall through. The repository's real return type still needs a look. A test should show three things. A locally known asset gets its fleetId and product group. An unknown asset gets the metadata fleetId, the product group and the missing flag. A second item with a cached assetId reuses the cached values without calling the repository again.